The quote detail fragments pass page IDs around as bare integers. These include 802000 for the registration gate before trading, 802301, 802201 and 802601 as quick-trade targets, 900004 and 900005 for H5 pages, and values like 801502, 801313 and 801204 as each fragment's own pager ID. Nobody can tell from the call site which page a number means, and a typo or a renumbered page would silently send the user to the wrong screen. We want every one of these call sites in the detail fragments to refer to the shared page definitions by name, with behaviour left exactly as it is today.

Today PbHQDetailComFragment has several literal page IDs. The data-center and product-info H5 launches build a PbUICommand with 900004. The market-hot and industry-news H5 launches use 900005. Both onTradeClick and the interval-statistics trade path gate on needShowRegisterPage(802000). onTradeClick then calls quickJumpTrade with 802301. The sibling fragments follow the same pattern. PbGPQiQuanPortDetailFragment uses 802000 and 802201 and returns 801203 as its pager ID. PbGuiJinShuPortDetailFragment uses 802000 and 802601 and both sets and returns 801502. The landscape options fragment uses 801204 and 802301. PbQHQiQuanDetailFragment uses 801313 and 802301.

The problem is readability and drift, not a bug. Each number stands for a page identity that PbUIManager and PbRegisterManager key on. With raw integers, a reader has to know that 802301 is futures order entry and 900004 is the H5-with-native page. Nothing stops one site from using a slightly different number. The uimanager package has PbUIPageDef in com.galrero.uimanager.uidefine, which looks like the natural home for these definitions. So I will import it and reference named constants instead of repeating magic numbers per fragment.

The mapping is the part to get right, because a wrong constant changes navigation. As I read them, the names map as follows. 802000 becomes PBPAGE_ID_TRADE. 802301 is PBPAGE_ID_TRADE_FUTURE_XD, 802201 is PBPAGE_ID_TRADE_OPTION_XD and 802601 is PBPAGE_ID_TRADE_GOLD_XD. For H5, 900004 is PBPAGE_ID_H5_NATIVE and 900005 is PBPAGE_ID_H5. For the fragments' own IDs, 801203 is STOCK_DETAIL_QIQUAN, 801204 is STOCK_LANDSCAPE_DETAIL_QIQUAN, 801502 is STOCK_DETAIL_GJS and 801313 is STOCK_DETAIL_QHQQ. I still need to open PbUIPageDef and confirm each constant's value equals the literal it replaces before trusting the names. For example, TRADE_FUTURE_XD must really be 802301 and not another futures page. I also need to check the constants are compile-time ints, so the fields that feed registerTop and getUIListener keep the same type.

One alternative would be protected constants in PbHQDetailComFragment for subclasses to inherit. That would only move the magic numbers into another local copy, and unrelated fragments like the landscape options one do not extend it. Referencing the shared definition keeps one source of truth across all of them.

Edge cases are about consistency within a single fragment. In PbGuiJinShuPortDetailFragment, onQuickTradeDismiss resets mPagerId and getFragmentPagerId returns it. Both must use the same constant, or registerTop would re-register under an ID that no listener expects. The same goes for PbQHQiQuanDetailFragment's initView and onDismiss, and for mOwner, mReceiver and mPagerId in the landscape fragment. Some comments still say "802000". I'll leave those as they are, though they could later be reworded to the name.

Testing should pin down that nothing changes at runtime. A small test could assert that each PbUIPageDef constant used here equals its old literal. It could also check that getFragmentPagerId on the options and gold detail fragments still returns 801203 and 801502. Beyond that, I'd manually run the trade button, the quick buy and sell for gold, and the H5 entries to confirm they still open the same pages and that the registration gate still fires.